The hand-maintained view binding classes look up their views through the project's own app.core.ViewFinder helper, and not all of them call it the same way. Some use findRequiredViewAsType, others findView or findRequiredView. BillsHistoryActivity_ViewBinding is one of them. We want every binding to use ButterKnife's standard lookup, so the code stays consistent and no longer depends on a homegrown helper.

Right now the BillsHistoryActivity_ViewBinding constructor fills mProgressBar, mContentContainer, mListView and mEmptyView. Each one goes through ViewFinder.findRequiredViewAsType with a ResourceIds3.Ids constant, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. That means the project depends on ButterKnife but routes the lookups through a parallel helper. Other binding classes use ViewFinder.findView or ViewFinder.findRequiredView for the same job, and it is unclear whether those variants enforce "required" the same way. Standardizing on butterknife.internal.Utils.findRequiredViewAsType gives one well-known contract. It checks the view exists and is of the given type, and reports the field description on failure.

For this file the swap is mechanical. The arguments keep the same order and meaning, so I only need to replace the import and the call target. The ids, field strings and classes stay the same. I should confirm that the ButterKnife version in use exposes Utils.findRequiredViewAsType with the signature (View, int, String, Class). I also need to check whether anything still uses ViewFinder after all bindings move, which decides whether it can go. A test should inflate the layout and assert that all four fields are non-null and of the right types. It should also check that a missing or wrongly typed view fails with a message naming the field.